The area-C screen tests each repeat the same setup: start ModalActivity with a page class in "fragmentClass", idle the main looper, find the page through the "ModalActivity" fragment's child manager, and loop over fragments to see whether a dialog appeared. The copies drift and bury what each test checks. I want these tests to share one way of opening a modal page, reaching the top page and its manager, and finding a shown dialog, so new screen tests stay short. What the navigation, news de-duplication and network-alert tests check must stay exactly the same.

Today every test in the navigation test class builds an Intent to ModalActivity, puts the page class under "fragmentClass", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper. It then reaches the page through getSupportFragmentManager().findFragmentByTag("ModalActivity").getChildFragmentManager().findFragmentById(R.id.fragment_container). The network-alert test also carries a private hasNetworkAlert that walks the parent manager's fragments looking for NetworkAlertDialogFragment. LoginWebTest repeats the same activity setup, the same fragment lookup, a hand-built "yyyy/MM/dd" auto-login date, and its own loop for SnsConnectAlreadyDialogFragment. None of this is wrong, but it is copied code, and the looper idling is easy to forget at one call site.

I'll put this in one final utility class with static methods in the fragment.common package. I prefer that to a common base test class: the tests live in different packages and already use RobolectricTestRunner, and a base class would force an inheritance tree just to share a few lookups. The helper gives openModal(page class, optional extras Intent), which copies the extras first and then sets "fragmentClass", so the page class always wins. It also gives pages(activity) for the child manager, modalPage(activity) for whatever sits in fragment_container, and autoLoginDoneToday(context). The most useful one is shown(manager, type). It idles the main looper before scanning, then returns the first fragment of that type, or null. Because the idle happens inside the helper, a caller cannot check for a dialog before its transaction has run.

In the navigation test I also use shown(pages, Fragment.class) after the click on R.id.pppot and after onBackPressed, only for its idle, and ignore what it returns. That is a little indirect, but it keeps the test free of direct looper calls, and the next line checks the page anyway. The assertions stay as they are: VersionFragment is on top, the back stack count is 2, the back button is visible, the licence layout has at least one accessibility heading, one back press returns to SupportFragment without finishing, and a second one finishes the activity. I'll fold the heading loop into a conditional add, which counts the same.

The news de-duplication and the network-alert checks both open a VersionFragment modal and use it only as a MujiBaseFragment host. I'll merge them into one test so the activity is built once. The risk is that a failure in the first half hides the second. Both halves are short, and the class comment will name J-C-9 and J-C-7 so each requirement stays easy to trace.

For the alert, I write "{}" into the path given by ShopFragmentHelper.getCachedFilePath for "cached_api" under StorageDirectory.API, creating parent directories first. With that file present, showAPINetworkErrorDialog must leave shown(...) returning null. For "uncached_api" it must return a NetworkAlertDialogFragment. Asserting null first matters, because once the dialog exists for the uncached call, a later check for the cached case could not tell the two apart.

LoginWebTest should switch to autoLoginDoneToday, openModal with the LOGIN_TYPE extra, modalPage, and assertNotNull on shown(...) for the SNS dialog. Its other preferences still need setting by hand. The helper can also hold the backend start-up that web tests need. Other area-C tests can move over later. The tests must still pin down the same facts as before: the page transitions, the back stack count, the kept news ids "app_n_10" and "x", and the alert appearing only when no cached answer exists.